The recharge agreement popup, like several sibling centre popups, is written against unreadable single-letter names: g.z.b.b, g_2.w, H4, V4, and a builder chain of I, X, N, i0, t and b5. Nobody can tell what the popup does on back press, on an outside tap or on dismiss without digging. The dialog should use the popup library's real, readable API. Its visible behaviour must stay exactly as it is today.

Right now RechargeAgreementDialog closes itself through H4() when the close icon is tapped. It wires the close listener and reads content inside an overridden V4(). It caps its width at 80% of g_2.w(getContext()), truncated. show() builds the popup through b.b_2 with I(false), X(true), N(false), i0(ScaleAlphaFromCenter) and t(this), then calls b5(). Because the imports are com.lxj.xpopup types, I read these as XPopup's own calls: H4 is dismiss, V4 is onCreate, and g_2.w is XPopupUtils.getAppWidth. The builder calls become dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), popupAnimation, asCustom and show. I map them one for one rather than redesigning the dialog, so behaviour is preserved and the code matches its siblings being converted the same way. Those siblings are RechargeExplainDialog, WithDrawExplainDialog, LoveDialog, NewlywedsGrabRedPacketDialog and ReleaseRedPacketSuccessDialog.

onCreate is protected here, while a couple of siblings make it public. I should check BaseCenterPopup's declared visibility so the override compiles. The getMaxWidth comment also names g_2.w, so it needs updating too. The existing note that setData must run before V4 should probably now refer to onCreate. A check should pin down four things. Back press and an outside tap must not close the dialog. The close icon must dismiss it. The width must still be 80% truncated, so 1080 gives 864. Content set before show must still appear, and without it the TextView must stay empty.